Several quick-thinking game tests end by checking that, after returning from the score screen to a finished game, nothing new starts within some game time. Each test repeats these same three steps by hand. That check should live in one shared place so the tests stay short and consistent.

Today the Activity1, Activity7 and Activity8 tests each finish the same way. They drive the controller through pause, stop, restart, start and resume to simulate coming back from the score screen. They then idle for a game-specific time (14000 ms in one, 10000 ms in the others) and assert that shadowOf(game).getNextStartedActivity() is null. Each test imports assertNull and shadowOf only for these steps. QuickThinkingGame already holds shared helpers such as assertScoreScreen and extends GamePlay, which provides idle, so this check belongs there too.

The helper will take the ActivityController and the time in milliseconds, because the wait differs per game. It gets the activity from play.get() instead of taking the activity separately, so the two cannot drift apart. It needs its own assertNull import. The callers then drop their now-unused assertNull and shadowOf imports. The behaviour under test stays the same: an ended game does not reopen the score screen or start anything else after resume.